In the player action that returns the current line's display name (case 27), the local variables have confusing names: `num` holds a line index and `diyps` holds a channel's line list. Rename them so the code reads clearly, with no change in behavior.

Case 27 in PlayerActions gets the current channel. It reads the stored line index from `playerViewModel.currentLineIndex.k()` and takes `channel.lines`. It maps the index through `resolveLineIndex`, then looks up the name in `LineNameCache` by that line's url. The logic is fine. The trouble is the locals: `num` gives no hint that it is a line index, and `diyps` is an unclear name for a `LineList`. The existing comment has to explain what is going on because the names don't.

I'm only renaming them to `lineIndex` and `lines`, which match the field they come from. The calls, the cast to `Line`, and the lookup order all stay the same. Both variables are locals confined to this case, so nothing else needs to change, and the comment still reads correctly. The rename doesn't touch edge cases such as a null index or an empty list. They stay with `resolveLineIndex`, as they do now. An existing test that checks case 27 returns the cached name for the resolved line should pass without changes.